The Blueshift in-app message repository is typed as BannerPreferences and built by a factory named createAccountSessionRepository. Neither name fits what it is. Every consumer has to cast its inner field to BlueshiftInboxRepository to use it. The type and its factory need names that say what they hold, and callers should get the inbox repository typed correctly without casts.

Today createAccountSessionRepository in AppComponent wraps a BlueshiftInboxRepository, the IO dispatcher and an AppLogger in a BannerPreferences. BannerPreferences is probably shared with unrelated uses, since createAudioCryptKeyRepository also returns one. Because of that, consumers such as InAppMessageFetchTask, DisplayInAppMessageContinuation, ReadingHabitOptOutCoroutine and FetchInboxMessagesCoroutine all cast the wrapped field to BlueshiftInboxRepository. FetchInboxMessagesCoroutine even notes that the cast can fail with a ClassCastException. A dedicated class whose inboxRepository field is a BlueshiftInboxRepository removes those casts. That is better than keeping the generic holder and adding more checks.

I rename the factory to createInAppMessageRepository and have it return the new type with the same three arguments. Moshi still comes from authRepositoryProvider, so construction behaviour stays identical. The SwitchingProvider call site, ApplicationLifecycleObserver, InboxViewModel and the coroutines switch to the new type. createAudioCryptKeyRepository keeps returning BannerPreferences. A test should check that the factory yields an InAppMessageRepository wrapping a BlueshiftInboxRepository, and that fetch and delete still reach it without a cast failure.